The fund transfer screen's view model combines eight form field streams through a combiner type named OctaryFunction. That is not the combiner RxJava's eight-source combineLatest expects. The form's validity logic should go through RxJava's own eight-argument function so the screen builds and behaves as intended.

Right now FundTransferViewModel3 calls Observable.combineLatest with eight view-binding streams and an anonymous OctaryFunction whose apply takes eight Objects. The comment above it already describes combineLatest semantics: nothing is emitted until all eight sources have emitted once, and after that every emission reruns the function with the latest values. The eight-source overload of RxJava's combineLatest takes io.reactivex.functions.Function8. It is unclear what OctaryFunction is, and it probably does not satisfy that overload. RegisterViewModel has the same eight-source pattern and is getting the same treatment, and the new Kotlin view models already use Function7, Function6 and Function3 from io.reactivex.functions.

The smallest fix is to swap the anonymous class's type to the fully qualified io.reactivex.functions.Function8. The apply signature, the checkParameterIsNotNull calls and the body can stay as they are. I use the qualified name rather than an import so the file's import block is left alone. A test should check two things: nothing is emitted until all eight streams have a value, and after that each change produces a new result.